Inside the column layouts across our Compose screens, including the critical info card, the column scope is held as an opaquely named type, Y.i_2. Refer to it instead by Compose's public column scope type, so the code reads clearly and stays consistent from screen to screen.

In CriticalInfoCardKt, as in the other column-based composables, the code assigns the column scope from Y.i_2.a. This happens right after the materializer is invoked and the group is started with key 2058660585. The name Y.i_2 is unclear to readers, and nothing in it says it is the ColumnScope receiver that the column content runs in. The same pattern appears in many files, so I am fixing it in all of them at once rather than leaving a mix.

The fix is to import androidx.compose.foundation.layout.ColumnScopeInstance and use its singleton, ColumnScopeInstance.a, in the same local variable. This mirrors how BoxScopeInstance is already imported in at least one place. The group keys and the surrounding calls stay as they are. I still need to check that ColumnScopeInstance.a resolves to the same object Y.i_2.a provides, so that scope-dependent modifiers behave the same. A compile plus a quick UI check of the card should confirm it.